The scroll listeners for list activities and list fragments name their local layout-manager variable `linearLayoutManager` in every branch, including the GridLayoutManager and StaggeredGridLayoutManager branches. Readers may take those branches for linear-layout code, which makes the load-more logic harder to follow and review. The variable names should match the layout manager each branch actually handles, and behavior must stay exactly the same.

In `ListActivityScrollListener`, the scroll callback checks `activity.layoutManager` with instanceof. Each branch casts it and decides `noLessThanFull` by comparing the last visible position against the item count minus the header and footer counts. In the staggered branch the comparison uses `spans[0]` from `findLastVisibleItemPositions(null)`. All three casts are stored in a local called `linearLayoutManager`, even when the type is `GridLayoutManager` or `StaggeredGridLayoutManager`. That is the only problem: a misleading name, not a logic bug. The fix is to rename the grid local to `gridLayoutManager` and the staggered one to `staggeredLayoutManager`, and to leave the linear branch as it is.

The same copy-paste naming appears in `ListFragmentScrollListener`, where the grid branch also sets `itemPos`. That file also makes a second `findLastVisibleItemPositions(null)` call whose result is discarded. I rename that call's receiver too but otherwise leave it alone, so this stays a pure rename. Each local is scoped to its own branch, so there is no shadowing risk. Merging the branches or adding a helper could come later, but it would go beyond a rename. The existing scroll behavior should simply keep passing. No new test is needed beyond confirming that load-more still triggers the same way for each layout manager type.